Every test class that relies on toasts repeats the same setup that clears ToastUtils before each test, and any new test class that forgets it inherits a stale toast from an earlier test. The tests should get a fresh toast by default, with the setup living in one place.

OrderConfirmTest, ShopCartTest, PayTest and MidCheckoutTest each declare their own @Before freshToast that calls ToastUtils.reset(). The cause is that ToastUtils keeps the first toast it makes, so without a reset a later test sees an earlier test's toast. Since all of these classes already extend AppTestBase, I am moving freshToast into that base as a @Before method. Every subclass then gets the reset automatically, and the copies go away together with their now-unused imports of ToastUtils and org.junit.Before. MidCheckoutTest still calls ToastUtils itself, so it keeps that import.

I am also adding a second @Before to the base. LiteOrmHelper holds on to the database it opened in the first test's folder, and Robolectric deletes that folder after the test. So the base will point the helper at one shared database under target/, the way a single app process would use it. Even with toasts fresh, MidCheckoutTest's waits could be satisfied by a late toast from another test. The wait in open should match the expected toast text, and settleAgain should also reset ShadowToast. A test should confirm that a class with no freshToast of its own still starts without a toast.